The xmas-week lookup in the Xmas offer view model multiplies the start and end dates by a bare 1000, which static analysis flags as a magic number. The literal should be replaced with a named value so the code passes lint checks consistently with the rest of the project, with behaviour unchanged.

The predicate in XmasOffer22MainViewModel picks the active xmas week. It treats a week as active when the current epoch millis are strictly greater than startDate times 1000 and strictly less than endDate times 1000. A missing week or missing date falls back to 0L, and the first match wins. The only problem is the inline 1000 on both bounds, which a magic-number rule reports. Other helpers are getting the same cleanup, with literals like 12, 0 and day indices being replaced by named constants. So I'll use a shared MULTIPLIER_1000 constant rather than inventing a local one or switching to a Duration conversion, which would be a bigger change.

The constant has to be Long-compatible, or at least multiply cleanly with the Long dates. Where it is declared and whether it is imported here still needs a check. Comparisons, the fallback to 0L and the strict bounds stay exactly as they are. A test should pin the boundary behaviour: now equal to start or end times 1000 is not active, and null end dates yield no match.